The search screen's effect classes declare their constructors on one very long line. This makes them hard to read, review and diff. ResetEffect should list one parameter per line with trailing commas, matching the sibling effect classes, and its behaviour should not change.

ResetEffect takes an IntState counter, a MutableState for the expanded flag and a nullable Continuation, all on the class header line together with its SuspendLambda(2, completion) and Function2 supertypes. The header runs well past a readable width. Its sibling classes SubmitEffect, FocusSyncEffect and FocusMoveEffect are getting the same treatment: one constructor parameter per line, a trailing comma, and the supertype list moved after the closing parenthesis. ResetEffect should follow that shape so the effects stay consistent.

This is layout only. Parameter order, visibility and types stay exactly as they are. That matters because create() rebuilds the instance positionally as ResetEffect(counter, expanded, completion), so create() needs no change. I considered dropping the trailing comma or using a looser wrap, but matching the siblings keeps future parameter additions to one-line diffs. No new test is needed beyond the existing build and any behaviour tests, which should still pass unchanged.